Every view binding for the alarm screen and several other screens resolves its view ids through `R.ViewIds.…`. That is not where the generated resource class keeps view ids, so these lookups do not resolve and those screens cannot bind their views. The bindings need to point at the project's real view ids again.

`BDAlarmActivity_ViewBinding` looks up `recyclerAlarm`, `emptyLayout` and `refreshLayout` with `Utils.findRequiredViewAsType`, passing `com.bravivo.zhanglu.R.ViewIds.recyclerAlarm`, `.emptyLayout` and `.swipe_refresh`. Android's generated R class keeps view ids in the nested `id` class, so these references are probably why the build fails. The same mistake shows up in the `@BindView` annotations in `BDAlarmActivity` and in other binding classes such as `PPJamEventActivity_ViewBinding`, `NewEnergyFragment_ViewBinding` and `EventStatisticsActivity_ViewBinding`. I'm fixing them together so the annotations and the bindings keep using the same ids.

The fix is to switch to `R.id.…` and keep the same id names. I'm not adding an alias class: that would hide the mismatch rather than fix it. The field names, message strings and view types stay as they are. I still need to confirm that each id name exists in the layouts. A check should confirm the project compiles and that the alarm screen inflates without a missing-view exception.